The generated Moshi adapters in our client model packages, such as AccountBalanceHistoryJsonAdapter, import their helpers from com.galdalor.android.identity. That covers the null and missing-property errors, the constructor marker, parameterized type building and the JsonWriter. This ties every generated API client to an unrelated identity module, only to get utilities that Moshi already provides. We want these adapters to depend only on Moshi for that support. Parsing behaviour and error reporting must stay the same: an explicit null for items fails immediately, and a missing items fails once the object has been read.

Today the adapter imports JsonErrors, TypeBuilder and JsonWriter from the com.galdalor.android.identity package, even though it already uses Moshi's JsonAdapter, JsonReader and Moshi. It calls TypeBuilder.newParameterizedType to build the List<AccountBalanceHistoryForArrangement> and Map<String, String> types for its delegate adapters. It calls JsonErrors.unexpectedNull when items arrives as an explicit null, and JsonErrors.missingProperty when items never arrived. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER into getDeclaredConstructor to find Kotlin's default-argument constructor, and caches that in constructorRef.

The identity-package helpers probably just wrap or copy the Moshi API, because their call shapes match it exactly. The fix is a straight swap of imports and qualifiers. Types.newParameterizedType replaces TypeBuilder, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER replace the JsonErrors members, and com.squareup.moshi.JsonWriter replaces the identity JsonWriter. I am keeping the generated structure untouched: the options, the mask handling, the two construction paths and the cached constructor. I considered writing local helpers in the model package, but that would add another copy of code Moshi already maintains. Util lives in moshi.internal, so this depends on an internal API. That matches what Moshi's own codegen emits, so I accept it.

The one subtle point is DEFAULT_CONSTRUCTOR_MARKER. getDeclaredConstructor needs the exact synthetic marker class Kotlin generates. If the identity helper pointed at some other class, the lookup would have been failing before this change, so the Moshi marker is the right one. The null-versus-missing distinction stays the same. The explicit-null check inside the loop and the missing-property throw at construction time are unchanged apart from the qualifier. I still need to check that the identity JsonWriter type did not leak into the toJson signature in a way that conflicts with JsonAdapter's override.

The same swap has to happen in every generated adapter across the client packages, including BadRequestErrorJsonAdapter, ActivatePostJsonAdapter and AccountIdentificationJsonAdapter, and the generator template should probably change too. After that, the module dependency on the identity package can perhaps be dropped. Tests should cover four cases: round-tripping a full object, reading with additions absent so the defaulting constructor runs, an explicit null items raising JsonDataException, and a missing items raising JsonDataException with the expected property name.